The callback parameters of PlayerScreen.PlayerSettingsTabs are declared as the generic Function1, while other player and catalog composables that pass the same kinds of callbacks use the project's own single-argument callback type. This mismatch forces casts or adapters at call sites. The signature should take the same callback type as its neighbours, so callers can pass their lambdas straight through.

PlayerSettingsTabs takes six one-argument callbacks: playerHolderC, channelInfoEntityC, playerScreenFactoryC, settingsFactoryC, impGammaC and statsOverlayC. They are typed as kotlin's Function1, but the nearby ar1 parameters already use a project interface. Code that works with this screen is moving to project types too. DeferredInvocation and TextRequestInvoker now hold cr1 callbacks, and DashboardComposable casts to cr1 when it calls CatalogGridComposables.GenreRow. Keeping Function1 here would leave one entry point out of step, so anything holding a cr1 could not hand it in directly. I am retyping those six parameters to cr1. I am not wrapping them in adapters, because a plain type change keeps the composer group key, 378866039, and the changed-flag handling as they are.

Inside the body, every use of these parameters has to compile as cr1. That covers how they are invoked, how they are passed further down, and any remember or equality checks. I still need to review each of these. I also need to update every caller of PlayerSettingsTabs so it supplies cr1 instances, and check that none of them still builds a Function1 lambda. A test should drive each settings tab and confirm that the matching callback fires with the expected argument. It should also confirm that recomposition skipping still works when the same callbacks are passed again.